MainActivity reads the saved locale in attachBaseContext by spelling out the preferences file name and the "locale" key as literals. If the preferences store ever renames either one, the activity silently stops applying the user's chosen language. The early locale lookup should stay tied to the store's own definitions.

Right now attachBaseContext calls getSharedPreferences("ru.taldaza.app.preferences", MODE_PRIVATE) and then reads getString("locale", null). Hilt injection has not happened yet at that point, so the injected UserPreferencesStore can't be used. That is why the file is opened by hand. The risk is drift: the literals repeat what the data-layer store defines. A rename there would compile fine, and the activity would quietly fall back to the default locale. I want to use the store's own constants, SharedPreferencesUserPreferencesStore.PREFS_NAME and KEY_LOCALE, through an import from ru.taldaza.data.userprefs. I still need to check that both are public, not private, and that their values match today's literals, so existing users keep their saved setting.

I'm not routing this through a static helper on the store or building a store instance here. The read is one line, it has to run before DI exists, and sharing the constants already ties both sides together. The rest stays as it is: empty or null values still go straight to super.attachBaseContext(newBase). A test should save a locale through the store and confirm that attachBaseContext reads it back.